The server address is written out as a literal in many activities: the login request, the update check in the sign-in screen, the firmware version and progress queries, and the share requests. Moving the app to another server means editing every one of these by hand, and it is easy to miss one. The shared state is also named inconsistently. Some screens read the device list and the signed-in account under one name, others under another. The goal is one place to set the server address and one consistent name each for the account and the device list.

In the sign-in activity, the server host appears twice as a literal: once inside the URL passed to `downloadVersionInfo` for version.xml, and once in `sendLoginRequest`, where `TcpClient.connectAsync` uses port 8888. The typed user name goes into `AppConfig.username` and is saved under "key_user_account". The double-back-press exit walks `Data.deviceList`, calls `JNI.P2PDisconnect` for each `DeviceInfo` whose P2P handle is greater than zero, and then calls `JNI.P2PDeinit`. Other screens already read `Data.devices`, and they pass `AppConfig.sessionId` to the `CloudMessageCodec` builders. Some still cast to `Device` rather than `DeviceInfo`. The names have drifted, and the build is probably broken where the two conventions meet.

I am adding a single host field to `AppConfig` and building every connection and URL from it. I am not adding a second constant per activity. The port numbers stay where they are, because they differ by service (8888 for the cloud, 12345 for firmware). For the account I am using `account`, not `username` or `sessionId`. The value is the text the user typed, it is already stored under "key_user_account", and the codec builders treat it as the account. `sessionId` would wrongly suggest a server-issued token. I am standardising on `Data.devices` and `DeviceInfo` as well. Because the version URL is built by string concatenation, the host field must hold a bare host, with no scheme and no trailing slash.

The declarations in `AppConfig` and `Data` have to change. So does every remaining reference, including screens I have not touched yet; a project-wide search should find them. A test should confirm three things. Login connects to the configured host on port 8888 and stores the account in preferences. The version URL comes out as "http://" plus the host plus "/apk/version.xml". The back-press exit disconnects only the devices with a positive handle before it deinitialises.